ChatViewModel carries a set of alias properties and one wrapper function that only rename its real fields. Each of events and eventFlow points at eventBus. chatState is uiState, messageRequest is historyLoader, and peerStatus is isRefreshing. defaultFaceUrl and defaultNickName are avatarUrl and title, and hideDeleteDialog just calls dismissDeleteMessageDialog. Callers mix the two names for the same thing, which makes the code harder to follow. The view model should expose each piece of state under a single name.

Every alias is a plain getter, or in one case a one-line function, that returns or calls an existing member. events and eventFlow both return eventBus. messageRequest returns historyLoader, chatState returns uiState, and peerStatus returns isRefreshing. defaultFaceUrl and defaultNickName return avatarUrl and title, and hideDeleteDialog calls dismissDeleteMessageDialog. Because nothing is wrapped or adapted, I can delete them all and point callers at the underlying members, with no change in behaviour. The other choice would be to keep the friendlier names and hide the underlying fields. That would mean touching more code, and the callers already reach into members like owner.repository, owner.messageState and owner.relationController directly. I keep apiService and screenState, since they are not part of this cleanup.

The callers I know of need updating. ProfileSyncCoroutine uses eventFlow, peerStatus, defaultFaceUrl, defaultNickName and hideDeleteDialog. NavigationThunk uses chatState. ConversationActivity uses messageRequest in both enter and leave. openConversation uses events. The real members must stay accessible from those places. I still need to search the project for any other users before I delete the aliases. The compiler catches anything I miss, so the build succeeding is the main check. Behaviour tests around enter/leave and the peer-status update should pass unchanged.